The restore manager exposes the single pinned home-feed item (usually a widget) through a member named `itemUpdater`. That name says nothing about what the object holds, so callers across the home screen, widget picker, details screen, notification dots and tests have to read it as "the widget feed" themselves. Rename it so the name says what it is, with every caller and test updated to match.

Right now `restoreManager.itemUpdater` holds one `feedItem` and supports `replace`, `addObserver` and `removeObserver`. HomeSection, WidgetPicker and NotificationDotsManager observe it. WidgetResizeAction, HomeActivity and DetailsAdapter read or replace its item. The comment in HomeActivity already calls it "the widget feed", which shows the gap between the name and how people think about it. I want to rename the property on the restore manager to `widgetFeed`. I am keeping its type and behaviour as they are, so this is a rename only and not a redesign.

Every use site has to move together or the build breaks. That covers the observers, the `feedItem` reads, and the `replace(item)` and `replace(null)` calls. It also covers AddItemActivityTest, DetailsActivityTest, ScreensTest and WidgetPickerTest. The type behind the property may deserve a matching name too, but that still needs a look. The tests need no new assertions. Whether the confirm path leaves a `WidgetItem` in the feed, the cancel path leaves none, and remove clears it should stay exactly as tested today, now reached through `widgetFeed`.